Several methods in the H5 package manager declare that they can throw IllegalAccessException and InvocationTargetException. These methods handle update install, activation, file download, text fetch and SHA-256 hashing, and none of that work uses reflection. The misleading throws clauses force every caller to catch or re-declare exceptions that can never happen. They also hide the failures that really can occur, which are I/O errors and a missing digest algorithm. The signatures should list only the checked exceptions the code can actually throw, so call sites become simpler and more honest. The same cleanup should apply to the related offline storage and error-reporting classes.

Right now installUpdate, activateCurrent, downloadFile, fetchText and computeSha256 each declare IllegalAccessException and InvocationTargetException next to IOException, and sometimes next to NoSuchAlgorithmException. The bodies I can read open an HttpURLConnection, set timeouts, create and rename directories under the files dir, and run a MessageDigest over a FileInputStream. I don't see a reflective call anywhere in that work, so the two reflection exceptions are probably leftovers. They run through the call graph: callers declare them because something they call declares them, while the leaves declare them without calling anything that does. The same pattern shows up in OfflineDbHelper (addColumnIfMissing, hiddenDangerHasColumn, findHiddenDanger, findPatrolPhoto, findPatrolRecordCreatedAt), in OfflineFileApi.deleteFileAndMeta and in ClientErrorReporter.

My fix is to narrow every throws clause to what the body can really raise and to drop the java.lang.reflect.InvocationTargetException import where nothing uses it anymore. The other option the code suggests is to leave the signatures alone and wrap or swallow these exceptions at the top-level callers. That keeps the noise and still makes readers think reflection happens somewhere. Because these are checked exceptions, the compiler does the hard part. Once a callee stops declaring them, any caller that still declares them compiles fine but misleads. Any caller that has a catch block only for IllegalAccessException or InvocationTargetException, with nothing in its try body able to throw it, will fail to compile. I still need to look for such catch blocks in callers outside these files, probably in the bridge or JS-interface code that invokes the update flow, and remove or merge them.

The order matters. I have to narrow the leaves first (downloadFile, fetchText, computeSha256, activateCurrent, and the db helpers), or the callers above them won't compile. computeSha256 and installUpdate keep NoSuchAlgorithmException because MessageDigest.getInstance can still throw it. findHiddenDanger and ClientErrorReporter keep JSONException. Runtime behaviour doesn't change: the ClassCastException for non-HTTP URLs and the non-2xx failure in downloadFile stay as they are.

This is a signature-only change, so the main check is that the whole project compiles. Beyond that, existing tests around download, hash and activation should pass unchanged. A useful assertion is that computeSha256 still returns 64 lowercase hex characters for a known input.